Every time the main screen switches between Home, Courses, Library and Community, the custom-links view model is told which screen is shown and then reloads its links. The floating action button should simply be turned on for Community and off elsewhere, without reloading the custom links on each navigation.

Right now each navigation branch in MainActivity (ShowHome, ShowCourses, ShowLibrary, ShowCommunityOnMainScreen) makes two calls on customLinksViewModel: setCommunityShown with the right boolean, then refresh. A comment says this order exists so the refreshed FAB links match the screen. So each tab switch reloads the links, just to update state that only decides whether the FAB shows. What each screen needs is a single on/off for the FAB. The data source doesn't change between tabs, so reloading it here is probably wasted work.

I'll replace the pair with one call, setFabEnabled(true) for Community and setFabEnabled(false) for the other three, and drop refresh from this path. That setter doesn't exist yet. The view model and whatever watches the FAB state need changing too, and I still need to check that links get loaded somewhere else, probably once at startup. The comment above the branches will need rewording. A test should check that each command sets the FAB state correctly and triggers no refresh.